The sprite factory's method that builds a wave of bird sprites is hard to read. It calls the holder's activity accessor many times and throws the result away each time. It re-reads game state it already holds, and its locals have misleading names: sprite width and height are called posX and posY, and the stage limit is called scale. I want the method cleaned up so each value reads as what it is. The wave it produces must stay exactly the same: sprite count, levels, timers, delays and steps.

Right now createSprites calls holder.getActivity() several times and discards the result. Each call comes right before a static call on GameActivity such as getGunState, getGameMode or getDifficulty, so the accessor call does nothing useful. Inside the loop, the sprite's width and height are stored in posX and posY. Base speed goes into pX and the stage limit into scale. Then the gun state and difficulty are fetched again as typeState1 and typeState2 and passed to the FlyingTarget constructor. The names suggest positions and a scale factor, which they are not, so anyone reading the constructor call would be misled.

I'll drop the discarded getActivity() calls and rename the locals to birdWidth, birdHeight, baseSpeed and stageLimit. For the constructor, I'll pass the typeState that is already fetched at the top of the method, plus GameActivity.getDifficulty() inline, instead of new temporaries. I'm not pulling difficulty into a variable outside the loop. It is still read on each pass as before, so I change no more than the names and the redundant fetches. Before removing anything, I still need to check that getActivity() has no side effects. I also need to check that the gun state cannot change while the wave is being built, since reusing typeState assumes it is stable. It probably is, but I should verify. If holder ends up unused anywhere in the method, it still stays in the signature for callers.

A test should build sprites with a fixed gun state, game mode and difficulty. It should check that the count follows width times (mode plus one) plus height over two. It should also check that each FlyingTarget gets the sprite's width and height, the difficulty's base speed and stage limit, and the same gun state and difficulty objects.